In SearchViewModel, the lambdas passed to Observable.create in loadHistory and deleteKeyword name their emitter parameter with the single letter `e`. That name reads like an exception or event. Use a descriptive name so that readers and future maintainers can follow these reactive blocks at a glance. Behaviour must not change.

Both loadHistory and deleteKeyword build an Observable with Observable.create. Each passes a lambda typed as ObservableEmitter<List<KeyWordInfo>> whose parameter is called `e`. In loadHistory the lambda emits the keyword query result through `e.onNext` and then calls `e.onComplete`. In deleteKeyword it deletes the row through the DAO and calls `e.onComplete`. Elsewhere in RxJava code `e` usually means a Throwable in onError, so it is easy to misread here. I'll rename the parameter to `emitter` in both lambdas, matching the ObservableEmitter type.

This is a purely local rename. The parameter is scoped to each lambda, so nothing outside these two blocks refers to it and no other file needs to change. I need to make sure every use inside each lambda is updated, and that `emitter` doesn't shadow or clash with any field or local in the enclosing methods. The schedulers, the subscribe calls and the comments stay as they are. No new test is needed, since behaviour is identical. Existing coverage of history loading and keyword deletion should keep passing as is.